In the message center list, tapping a row has to do two things. If that row's swipe menu is open, the tap should only close the menu. Otherwise it should open the message. Right now the row's tap handler is wired to a view name the item layout binding probably no longer provides, so row taps don't behave as intended.

In `MessageViewHolder.bind`, the tap handler is attached to `binding.contentLayout`. If `binding.swipeLayout.isMenuOpen()`, it calls `closeMenu()` and returns; otherwise it goes on to open the message. The row's content view in the `ItemMessageCenterBinding` layout is probably exposed as `container` rather than `contentLayout`, so the listener needs to hang off `binding.container`. That keeps the same two-step behaviour: close the open menu first, open the message only when no menu is open. I still need to look at the layout to confirm that `container` is the foreground content view and not the swipe menu itself. Otherwise a tap on the menu buttons would be swallowed.

While here, I pass `binding.getRoot()` to the `ViewHolder` constructor instead of `binding.root`. In Kotlin these resolve to the same getter, so behaviour is unchanged. A test should pin down both paths. A tap on a row whose menu is open closes the menu and does not open the message. A tap on a row with a closed menu opens the message.